Serializing a parsed mission back to text does not reproduce the source when it contains arrays. An explicit array such as [1 meter, 2 meter, 3 meter] or a ranges block {1..2 = ..., 3..3 = ...} loses its commas, because the parsed array nodes keep only the elements and not the separators. A define-argument with an array part, like Waypoints[1..3] = ..., also loses its [1..3] on the way back. The round trip from source to tree to text should give back the original source for these forms, so that tools relying on the serializer stay faithful.

Today visitArrayExplicitExpression and visitArrayRangesExpression dispatch the opening bracket, concatenate the dispatched elements with a plain mkString, and then dispatch the closing bracket. The doc comment claims any delimiter text comes from the element nodes themselves. That is no longer true. The array parsers now match a separator (spaces or tabs followed by a comma) between elements and discard it, so ArrayExplicitExpression and ArrayRangesExpression hold only their elements. Serializing them glues the elements together with no comma. Separately, visitDefineArgType writes gid, gets, expression and description. It never dispatches the arrayOption that a DefineArgType now carries, so the [1..3] in an argument declaration disappears.

The fix is to write "," between elements with mkString(",") in both array visitors, and to dispatch n.arrayOption between gid and gets. I could instead change the parser to keep the comma terminals in the nodes, the way scalarList does. That would mean changing the AST shape of both array node types and every consumer of elements and iras. A fixed comma in the serializer is the smaller change. I will also rewrite the doc comment so it says a comma is written and whitespace around it belongs to the elements.

There is an edge case. The separator parser drops spaces or tabs before the comma, and whitespace after it stays attached to the next element's leading terminal. So "[1 meter , 2 meter]" would serialize as "[1 meter, 2 meter]", which is not byte-identical. Only the canonical form with no space before the comma round-trips exactly. Sources in the tests should use that form, or the limitation should be accepted. A single-element array gets no comma, which is correct. I assume dispatch of an absent arrayOption yields an empty string, as it does for other optional parts such as description; that needs a quick check.

The test should pin down the round trip. Parse sources with explicit arrays, a ranges block and a defined argument with an index range such as Waypoints[1..3] = [1 meter, 2 meter, 3 meter], then serialize them with SerializeVisitor and require equality with the input. ParserTest's sourcesParseAndSerializeBack does this over its sample sources, and example1 already includes such an argument.